ResultEmitter.setDisposable takes a project-local DisposableResource type instead of RxJava 3's Disposable. Producers written against RxJava cannot hand their resources to the emitter without adapting them. The method should accept RxJava's own Disposable so the emitter plugs into the standard RxJava types directly.

Today ResultEmitter declares setDisposable(@Nullable DisposableResource s), and the file relies on Nullable and the other annotation types without importing them from RxJava. Related interfaces are moving to the real RxJava and Reactive Streams types at the same time: Transformer now takes Observable, ItemSource now takes Subscriber, and NeverObservable now extends Observable. So this emitter should match by taking io.reactivex.rxjava3.disposables.Disposable. I'll import NonNull, Nullable, Disposable and Cancellable from rxjava3 so the existing annotations and the cancellable setter resolve. A wrapper that converts between DisposableResource and Disposable would also work, but it adds an extra layer for no gain.

Null must stay allowed for setDisposable, as the Javadoc says. Every implementation of ResultEmitter and every caller that passes a DisposableResource has to move to Disposable. I still need to check whether DisposableResource has any other users. A test should set a Disposable, emit a terminal event or dispose the emitter, and check that the resource is disposed. It should also check that passing null does not throw.